The app sends pages that carry a user's data over plain http. The attendance check, the point lookups and similar pages should go over https. The Points tests still post to the attendance page over http, so once the backend refuses plain http for those pages, the tests would stop matching what the app does. The Points test also carries its own helper for waiting on main's attendance thread, when other tests need the same kind of wait for other Net threads. Tests should reach the backend the way the app does, and should share one way to wait for background requests.

Today the Points test's post helper builds its URL with http for pages like select_attendpoint.php. The test base is gaining a list of https-only pages and registers a 403 handler for each of them on the plain-http stub server. Once that is in place, posting to select_attendpoint.php over http would get a refusal, and new JSONObject would fail on the empty body. So the helper has to use https, which matches the app, since M_PointAttendActivity now calls the same page over https.

The test also has attendAnswered. It waits until no thread is an instance of A_MainActivity.NetAttend, then idles the main looper so the posted answer runs. The test base now offers finished(Class), which does the same wait for any Thread subclass. RegistrationTest already uses it with B_RegisterActivity.Net. Keeping a private copy here would duplicate that logic, so both attendance calls become finished(A_MainActivity.NetAttend.class), and the Looper import goes away. The shadowOf static import probably still serves other helpers in this file, so I leave it in place.

The behaviour under test stays as it is. A fresh or signed-out start shows no dialog and records no pointday. A second start on the same day leaves the first dialog dismissed and records exactly one pointday. What the test must pin down is that the attendance page answers over https, and that the wait covers the thread's posted handler as well as the thread's end, so the dialog assertions are not racy.